Birthday discounts fail around the new year. If a customer's birthday is early January and the sale happens in late December, or the reverse, the day count to the birthday comes out near a year, so the discount is refused. Separately, a discount that lists only products and no categories can crash when positions are checked. Both should behave correctly.

Right now the birthday check builds a DateTime from loyaltyCard.birthday and moves it into now's year with withYear. It then compares the absolute Days.daysBetween against birthdayDaysBefore or birthdayDaysAfter. That is fine mid-year but wrong across the year boundary. A birthday on January 2 checked on December 30 becomes January 2 of the same year, almost a year behind, when the real gap is three days. My fix is to also try the birthday one year earlier and one year later, and keep whichever lands closest to now. Then dc and the before/after branch logic run unchanged on the nearest occurrence. That is simpler than adding special cases to the before/after branches. A February 29 birthday still goes through withYear first, which probably shifts it to the 28th in non-leap years. Tests should cover late December with an early-January birthday, early January with a late-December birthday, and a mid-year case that should still work as before.

The category check has a separate bug. The guard passes when only nomenclatures is non-empty, but it then calls getCategories().contains, which throws when getCategories() returns null. I'm adding a null check so that case returns false instead of crashing. A test should pin down a discount with nomenclatures set and null categories.